Screens stay subscribed to the app's EventBus after the user has left them. A destroyed activity such as the About page is still registered, and a listener for avatar-upload success remains after the avatar pick is cancelled and the main screen pauses. Leftover subscribers keep dead screens alive and let them react to events they should no longer see. Once a screen is left, it should stop receiving events.

BaseActivity registers each activity in onStart, but only when isRegistered says it is not already registered. Nothing in BaseActivity unregisters when the activity goes away, so a destroyed activity stays on the bus. AccountActivity does unregister in onPause and relies on the next onStart to register it again. A pause followed by a resume with no stop in between never calls onStart, so the activity comes back unregistered. WithdrawFragment registers but never unregisters, so a UserWithdrawSuccess subscriber outlives the screen. I still need to find whichever component subscribes to UserAvatarUploadSuccess and check when it lets go after a cancelled pick.

The fix is to unregister in BaseActivity.onDestroy and in WithdrawFragment.onDestroyView, and to have AccountActivity register again in onResume, guarded by isRegistered. I keep its onPause unregister as it is. Tying the base unregister to onDestroy means every subclass gets it without editing each one. My test opens About from the Other tab, drives its controller through pause, stop and destroy, and asserts it is no longer registered. It then clicks the avatar, returns RESULT_CANCELED, pauses MainActivity, and asserts nothing subscribes to UserAvatarUploadSuccess. A companion test should check that AccountActivity survives pause and resume and then leaves no UserWithdrawSuccess subscriber after it is destroyed.